Some user-facing strings, such as the "no results for" message in the country code search screen, have been moved to a second string resource holder. Screens that still look them up in the old holder break, so every lookup needs to point to where each string now lives.

Right now `CountryCodesEditFragment` fills `binding.noResults` by calling `getString(StringResources.no_results_for, binding.search.text)`, even while the view is hidden, so it always names the current query. The same pattern appears in other screens: the feedback prompt, the product footer hint, the login "no account" dialog, the banned-user drawer dialog, the reward info dialog and the dietary settings button and error dialog. All of them read from `StringResources`. These keys now live in `StringResources2`, probably because the original holder had grown too large, so the old references no longer resolve.

The smallest fix is to keep each call exactly as it is and change only the holder it reads from, adding the `StringResources2` import. I keep the `StringResources` import because other references in these files probably still use it; I'll check for unused imports. Format arguments such as the search text and the percent value stay the same. A test should confirm that the no-results label still includes the typed query, and a full build should catch any reference I missed in the files not listed here.